When the line/bar chart has many series per category (around ten or more), the gap between category groups collapses to nothing or becomes invalid, so groups run together or the chart renders wrongly. Category spacing should stay visible, and valid, however many series there are.

In this else branch, the domain axis gets lower and upper margins of 0.05. Its category margin is set to 1 - k*0.1, so more series means tighter spacing between groups. That works for small k: k=2 gives 0.8 and k=5 gives 0.5. But at k=10 the value hits 0, and past that it goes negative. A zero category margin leaves no gap between groups. A negative fraction is probably nonsensical for the axis, and it may throw it off or break the layout.

I'm keeping the linear formula, since it already behaves well for small k, and clamping it with Math.max at a floor of 0.1. From k=9 on, the margin stays at 0.1. I considered capping k or reworking the formula, but both would change the spacing for the cases that look fine today. I'm also updating the comment so it no longer describes the zero or negative behaviour. A test should check that k=2 and k=5 still give 0.8 and 0.5, and that k=9, k=10 and larger all give 0.1.